The routines' label methods say "carry on to the next step" with a bare -1, and "stop" with a bare -3 in some places. The magic numbers appear in every GOSUB check and every RETURN. That makes the control flow hard to read and easy to break. A typo or a wrong sign would compile and quietly change which steps run. I want every label routine, including this field-checking one, to express these states through the runtime's named label constants. Behaviour must stay exactly the same: the same steps run in the same order, and other return values still pass straight back.

Right now `main` runs `lbl_INITIALISE`, `lbl_REPEAT_CHECK_FIELDS` and `lbl_REAL_CROSSVAL` in turn. After each call it compares `_Sys_PostGlobus` with the literal -1. Any other value is returned at once, and the rest is skipped. The same pattern sits inside `lbl_REPEAT_CHECK_FIELDS` around its three calls to `lbl_DO_CHECK_FIELD`, and inside `lbl_DO_CHECK_FIELD` around its three calls to `lbl_SET_UP_ENRI`. Every label that ends normally does the same thing: it sets `_Sys_ReturnTo` to -1 and returns -1. So -1 is a sentinel meaning "no jump, fall through". It is written out by hand in more than a dozen places in this one file.

The problem is readability and fragility, not wrong behaviour. A reader has to know from convention that -1 means "continue". Nothing ties these literals to the runtime's own idea of that state. Other routines in the same batch already use a named exit state, `LABEL_EXIT`, for -3. One of them declares it as a protected static final int equal to -3. So the pattern of naming these sentinels is already present, just not applied to the "continue" value.

My approach is to swap each literal -1 used as a label sentinel for `LABEL_NULL`. That covers the inequality checks after each GOSUB, the assignment to `_Sys_ReturnTo`, and the returned value. I am doing the same mechanical substitution across the sibling routines, where -3 in exit handling also becomes `LABEL_EXIT`. I considered a shared helper that wraps "call label, propagate if not null". That would restructure every routine and its `_l` line bookkeeping for little gain. A plain constant keeps each method's shape unchanged and is easy to review. Before relying on it, I still need to confirm where `LABEL_NULL` is declared, probably on `jRunTime` or in something the routine classes inherit from. I also need to confirm its value is exactly -1. If it were anything else, every fall-through would turn into an early return and whole steps would silently stop running.

Some things stay as they are. The loop index handling in `lbl_REPEAT_CHECK_FIELDS`, the `_isBreak_`/`_isContinue_` resets, and the switch in `lbl_SET_UP_ENRI` keep their current logic. The comment at the top of `main` still talks about -1. That is still true as long as the constant equals -1, so I can leave it. Only -1 values that act as label sentinels get replaced. Any -1 with another meaning, such as an index or arithmetic, must not be touched. In this file I see none of those among the sentinel sites.

The other routines change along the same lines. Some sites still assign a literal -3 right next to `LABEL_EXIT`, for example `sublabel = -3` and `label = -3`. These need a look in a later pass for consistency. They are outside what this file needs.

For tests, the key point is that behaviour does not move. Running this routine with AS, AV and AF set in each combination should still reach `lbl_DO_CHECK_FIELD` and `lbl_SET_UP_ENRI` exactly as before. It should return the "continue" value to its caller, and `_Sys_ReturnTo` should hold that same value afterwards. A test should also force a label to return some other value and check that `main` hands it straight back without running later steps. A small check that `LABEL_NULL` equals -1 would catch any future drift in the constant.